The number keyboard enforces the integer and decimal digit limits wrongly once a decimal point exists. Digits typed before the point can grow the integer part without bound, or are refused because the decimals are full. A point can also be inserted where it leaves too many fraction digits. Both limits should hold wherever the cursor is.

Once the text contains a point, the current code takes a slice from the point up to the second-to-last character. Its length equals the number of fraction digits, and every keypress is compared only against `decimalLimit`. Cursor position is ignored. So a digit inserted in the integer part is refused when the decimals are full, and is accepted otherwise even if the integer part already meets `integerLimit`. Without a point, the point key always passes, even when inserting it at `start` would leave more than `decimalLimit` digits to its right.

I'll take the fraction as everything after the point, which gives the same count but reads plainly. Then I'll branch on `start`. A cursor after the point index checks the fraction length against `decimalLimit`. A cursor at or before it checks the point index, which is the integer length, against `integerLimit`. When there is no point and key 46 is pressed, I'll reject it if `string.length() - start` exceeds `decimalLimit`. A second point typed while one exists falls into the first branch, and I still need to check how that case is handled elsewhere. Tests should cover digits typed on each side of the point at both limits, and inserting a point into a long integer.